After a click routes, the click-collection step in RouterCallback.onAfterRoute reaches the activity's tab form through several differently named accessors: getTabFormSecond, getTabFormThird and getTabFormFourth. It should read one consistent tab form, so the null check, the RecyclerView type check and the view handed to ItemCollectHelper all concern the same object.

Today onAfterRoute checks ChildBusinessActivity.getTabFormSecond for null. It then tests whether getTabFormThird's content view is a RecyclerView, and casts getTabFormFourth's content view when building the WeakReference for ItemCollectHelper.submitClick. With three accessors, the null check does not cover the object that is dereferenced next. The instanceof check also does not cover the object that is cast. ChildBusinessActivity now exposes a single static getTabForm returning activity.mTabPageForm, and DelayedHandlerTask is moving to it the same way. So I'll route all three uses here through getTabForm rather than keep or reconcile the variants.

The behaviour otherwise stays as it is. A null node or non-RecyclerView content still skips submission, and the view is still passed weakly. Other callers of the old accessor names probably need a look so nothing still depends on them. A test should cover three cases: a null tab form, a non-RecyclerView content view, and a RecyclerView content view. The last one should confirm that submitClick receives the page name, the tab form's own RecyclerView and the node.